The OCR step flow base class is hard to read because several local names say the wrong thing. A ServiceUIParams value is called `roi` even though a separate `cardRoi` exists. The debug setting and debug info objects are called `info` and `params`, which collides with `params.params`. The report value is called `encryptedReport` even when it has just been decoded or passed through. Please rename these so each name matches what the value is, and drop the needless alias for the engine service. Behaviour must not change. Clearer names make the init and frame paths easier to maintain.

In the engine setup block the code builds a ServiceUIParams with mirror off, the capture size and a full-frame rect, and stores it in a local named `roi`. A few lines later it builds the real region of interest, `cardRoi`, and logs its points. Both go into `init(paths, roi, cardRoi, cardClass.name)`. Calling the UI parameters `roi` makes that call read as if it passed two regions, so I am renaming it `uiParams` to match its type and role.

Right after init succeeds, the code creates a CardOCRDebugInfoSetting called `info` and a CardOCRDebugInfo called `params`. It calls `getParam(params.params)`, sets `info.outputParams`, calls `getDebugInfo(info, params)`, and then changes six thresholds on `params.params` before writing them back. The expression `params.params` is the clearest sign the names are wrong. Renaming the setting to `debugSetting` and the info to `debugInfo` makes `debugInfo.params` read naturally. The `cropImage` getter uses the same pair with the same names, so I give it the same names. That keeps the two places that talk to `getDebugInfo` consistent and avoids fixing one while leaving the other confusing.

In the frame loop there is `val svc = engineService`, used exactly once on the next statement that matters, `svc?.exec(cardBitmap, result) ?: return@mapNotNull null`. The alias adds nothing. Calling `engineService?.exec(...)` directly still reads the property once and keeps the same null-safe skip of the frame. The only thing between the alias and its use is the creation of the result and the start timestamp, so evaluation order does not change in any way that matters here.

The report handling after `stop()` stores its value in `encryptedReport`. Yet when `AuthMeCrypt.ocrShouldEncrypt` is true the code base64-decodes the report into a String, and otherwise it passes the report through, falling back to an empty string. Neither branch produces something that is plainly "encrypted" at this point. What the value is for is clear, though: it goes into `extraData["report"]` for upload. So `uploadReport` describes it without claiming anything about its encoding. I am keeping the branch logic exactly as it is. This is a naming change only.

I prefer plain renames to a larger restructuring, such as pulling the debug-info dance into a shared helper. A helper would change the shape of the code and would need its own review. The goal here is readability with zero behavioural risk. All the renamed values are locals inside lambdas or a getter, so nothing outside this class can refer to them, and no other file needs to change. I still need to check that no new name shadows an outer `debugSetting`, `debugInfo` or `uiParams` in the enclosing `run` scopes, and that `updatedParams` still refers to `debugInfo.params`.

There is no new behaviour to test. The existing behaviour should stay pinned down. Init should pass the same UI parameters and card ROI to the engine. The six thresholds should be read from and written back to the engine's current parameters. A null engine should still skip a frame. The stored report value should be the same string as before for each setting of the encrypt flag. If tests cover the flow, they should pass unchanged. A compile check plus a run of those tests is enough to confirm the rename.